On the result screen, the ad banner is not pinned to the bottom of the screen as intended. Also, sharing still goes ahead after saving the image to disk has failed, so the share intent points at a file that does not exist. The banner should sit at the bottom. A failed save should stop the share, and the user should only see the reason that was already reported.

The ad view's layout params use RelativeLayout.ALIGN_BOTTOM with no anchor view. That rule expects a sibling id, so it probably has no effect, and the banner does not sit at the bottom. ALIGN_PARENT_BOTTOM is the rule that pins the view to its parent's bottom edge. The same mistake probably appears in the other activities that set up this ad view, and each of them needs the same fix.

In the share path, save_Image() returns null when the save fails, but the code goes on to build the picture-message intent anyway. That intent points at Send_Image_<n>.jpeg, which does not exist. The least intrusive fix is to return result early when savedimagepath is null. I rely on save_Image having already told the user why the save failed, so I add no second message here, though that is worth confirming. I would test two things. First, a failed save must start no share intent. Second, the banner's layout params must carry the parent-bottom rule.